Two problems in the user database code. First, when a caller asks for the current user's database and passes an action to run once it is open, that action is sometimes never run. This happens if the database exists but is not open yet, or if another thread built it first. Code waiting on that action then hangs or misses setup.

Second, the migration that rebuilds the session table copies rows by position. If the old table's columns are in a different order, data lands in the wrong columns or the copy fails.

Right now `getInstance` has a fast path that reuses `instance` when `instanceUserID == i`. It calls `open()` only if `isOpen` is already true. If the database is built but not opened, the caller's action is silently dropped. The action given to `buildDatabase` belongs only to whoever built the instance. The locked path has the same gap: when a racing thread already built the database, the second caller gets it back without its action ever running. I want every caller to have its action run exactly once, after the database is open. So both reuse paths will go through one small helper. It forces the open through `openHelper.writableDatabase` when needed, which fires the open callback, and then runs the caller's action. A side effect is that the action now runs on the caller's thread. Forcing the open may do disk work there, which is probably worth checking for callers on the main thread.

The unlocked check reads `instanceUserID` and `instance` as two separate fields, so they can disagree while another thread is swapping users. I'll compare the instance's own `openHelper.databaseName` against "user-db-$i" instead, so the identity check comes from the object being returned. I still need to confirm that `buildDatabase` names files exactly that way. Under the lock, `instanceUserID` stays consistent, so it can stay there.

In the session migration, `SELECT *` depends on the old column order. I'll list all sixteen columns explicitly on both sides. Tests should cover a second caller arriving before the first open, a user switch, and a migration from a session table with reordered columns.